Several screen tests each carry their own private copy of the same helper, which finds a visible text view showing a given string. The copies can drift apart. The tests should share one definition, so that "what the user sees" means the same thing in every test.

Right now TitleTextButtonBadgeTest has a private static shown(View, String), and so do StarCenterTabsTest, BottomSheetsTest and CoinTaskAreaTest. Each copy returns null if the view isn't shown. It returns the view if it is a TextView whose text equals the string by contentEquals. Otherwise it recurses through a ViewGroup's children and returns the first match. The four bodies are identical, so I can move one into a final utility class, Screens, in the package com.dortefen, and static-import it. Then every call site reads exactly as before. I prefer that to a shared base test class, because these tests already have their own runners and configs.

Each test file needs the static import. Each also loses the method. The old copies used TextView and ViewGroup, so those imports may now be unused in some files. I still need to check every file for that, since other helpers in them, such as shownWebView or item, might still use those imports. The behaviour has to stay exactly the same, hidden ancestors and CharSequence matching included. The existing assertions in the tests already pin that down.